The paragraph manager and the music player now expose their state through a different API. The player data proxy has to be updated to match it so the project builds again. Playback must stay exactly the same: type-100 voice-overs play at half volume, and the fallback background-music pick is unchanged.

The proxy currently uses Java-style access on two collaborators. It calls `musicPlayer.setVolume(0.5f)` for aside entries whose `type` is 100. It reads `paragraphManager.paraList` as a synthetic property in the fallback that runs when `stageBgmAudioList` is empty. These collaborators are probably being reworked in Kotlin. Callers elsewhere now use `stageBgmAudioList` as a plain property, `getParaList()` and `getCurrentParagraph()` as functions, and a `stagePreviewBitmap` property. So in this file, volume is set through the `volume` property, and the paragraph list is read through `getParaList()`.

I could store the list in a local before the loop instead of calling `getParaList()` once for the range and again on every iteration. I'm keeping the edit a straight call-site substitution, matching the other callers, so nothing else can change. That assumes `getParaList()` returns the same list without copying, which still needs a look. A test should confirm two things. A type-100 aside gets volume 0.5 and other types don't. With no stage BGM, the fallback still uses `paraList` rather than `showList` and adds at most one BGM, from the first paragraph that has a non-empty `src_path`.